The hadith search screen, and likewise the ayat search screen, has no place to show the found result. After a successful lookup the user can share, but cannot read the hadith's Arabic text, English translation and reference on screen. The result should be visible where the search is made.

The hadith search binding today exposes only the number input, the collection spinner, the search button and the share button. Nothing in it is there to display a result, so the code that handles a lookup's answer has no way to put the hadith on screen. The callback I am writing stores the reference on the fragment and needs to set the Arabic body, translation and "[collection : number]" line into a view. That needs a TextView in the layout with id resultText, exposed on the binding.

I add a non-null resultText field and take it as a new last constructor argument, assigning it alongside the others. The Impl has to register R.id.resultText at index 5, raise mapBindings' count from 5 to 6 and pass the casted view through. The ayat search binding gets the same treatment so both screens share one approach. The layout XML must actually carry the id, or the NonNull field ends up null at runtime. A test should check that a successful response sets resultText's text, and that an empty one leaves it unchanged and shows the toast.